The file download and upload handlers take the client-supplied file name and use it as given, directory parts included. A download request can name a file anywhere on disk, and an uploaded file's name can place it outside the upload folder. Both should use only the final name component, resolved inside the configured folder. When an upload's target file cannot be opened, the request should end cleanly with -1 rather than carry on. Download streams should be closed when reading or encrypting fails.

Today the download writer and output stream read `filename` from the request and open it unchanged, so any directory in it is honoured. The upload input stream takes whatever follows the `;` in the decrypted header as `fileName`. I want all three to reduce the name with `new File(...).getName()`, so only the base name counts. I prefer this to checking for separators or `..` by hand, which is easy to get wrong across platforms. Two more faults sit nearby. When `FileOutputStream` fails to open, the exception is logged and the code goes on to build a `HeaderMarshaller` on a null `fos`, so it should return -1 at once. The download paths also leave `in` open on an `IOException` and when a block cannot be encrypted, so I close it there.

The tests have to follow the new behaviour. The download file moves to `target/downloads`, which is probably the configured download folder, because an absolute path is now cut down to its base name and looked up there. Both the absolute path and a bare `filename=download.bin` must return the 7000 bytes. A `.missing` name must still give SFE11.

For upload, the header name becomes `docs/up.bin`. The existing checks should still find the enveloped output as `up.bin.enveloped` directly in the upload folder. To pin the open-failure path, I replace that file with a directory of the same name so the open fails. The response should then be 200 with body `-1`. Afterwards I remove the directory.